The app's event dispatcher is confusing to use. It is called ListenerHolder2, and sending an event means calling registerListener with a BusEvent, which reads as if a listener were being added. The name should say it is an event bus and the publish call should say "post". This makes the call sites, such as the city-change and oghatCard refresh events, say what they do. Behaviour must not change.

Right now postCityEvents calls ListenerHolder2.getInstance().registerListener twice. The first call carries a change_city BusEvent and the second an oghatCard "update". The same misleading pattern appears in the prayer-time settings fragments, ManageCard, LunarStore, PellaTorWorker and the view models. The method publishes, but its name says it subscribes. That invites bugs where someone thinks they are adding a listener. The singleton's name, ListenerHolder2, also hides what it is for.

I'll rename the class to EventBus and its publish method to post. getInstance() and subscribe keep their names; CompleteSettingPrayTime_Frg still subscribes with subscribe(this::handleDndResult). I'm not adding a forwarding alias under the old name, because that would keep the confusing API alive. So every import and call site across the project has to move in the same step, including files I haven't opened yet. Event keys, payloads and posting order stay the same. After the change, a full compile shows whether any reference was missed. A test should check that a subscriber still receives change_city before the oghatCard update, in that order.